The video speed screen is hard to read and carries dead code. Every FFmpeg library type (the FFmpeg instance, the load and execute response handlers, both exception types) is written with its full package name inline. onCreate fetches a WindowManager and the intent extras Bundle and then never uses either. The ffmpeg runner's parameter is oddly named, and the save dialog builds a throwaway Context variable. I want this screen brought in line with the cleanup done in the other activities, with no change to what the user sees or to how FFmpeg is loaded and run.

Right now VideoSpeed spells out com.github.hiteshsondhi88.libffmpeg in every place it touches the library. That covers the FFmpeg field, FFmpeg.getInstance, the LoadBinaryResponseHandler passed to loadBinary, the ExecuteBinaryResponseHandler in runFfmpeg, and the catches for FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException. The code compiles and runs as it is, but the long names bury the logic. ReverseVideo and FilterActivity already import at least some of these types, so VideoSpeed is the odd one out.

There are also a few leftovers that do nothing. onCreate reads getIntent().getExtras() into a Bundle named extra, but the source path comes from VideoPreviewActivity.outputPath, as the existing comment says, so extra is never read. Right after getInstance, onCreate looks up a WindowManager through context.getSystemService(Context.WINDOW_SERVICE), and wm is never used either. In the save button's onClick, a local Context is declared, set to VideoSpeed.this, and passed straight to AlertDialog.Builder. runFfmpeg takes its argument as complexCommand1. That name is unclear, and the method just passes it through to ffmpeg.execute.

My plan is to add proper imports for FFmpeg, ExecuteBinaryResponseHandler, LoadBinaryResponseHandler and the two exception classes, then use the short names everywhere. I will drop the unused WindowManager import together with the lookup, and drop the unused Bundle local. I will pass VideoSpeed.this directly to AlertDialog.Builder and rename the parameter to command. I considered keeping the fully qualified names just to keep the change small. The other activities are getting the same import treatment, though, so matching them is better than leaving one screen different. I am not adding a shared helper for FFmpeg setup here. That would change structure, not just names.

Deleting the WindowManager line does more than remove an import. It also removes a call on the context field. If that field could be null at this point, the old code would have thrown there, and the new code won't. I need to check where context is assigned in this class, and whether anything else uses it or the Context import. If nothing does, the field and the import can probably go too. If something does, they stay. The Bundle import is probably still needed for onCreate's savedInstanceState parameter. None of the callback bodies change: onSuccess and onFailure still close the dialogs, and the rest still only log. The catch for FFmpegCommandAlreadyRunningException stays empty. The FFmpegNotSupportedException path still calls showUnsupportedDialog.

The sibling activities get matching cleanups at the same time: ReverseVideo, FilterActivity, MusicPlayerSongsActivity, DaskBordActivity and Login. This file should end up in the same style, with imported library types and no dead lookups. I should also make sure no other code in this class still uses the long package names after the edit. It also needs to compile with the new imports and without any now-unused import warnings.

There is no new behaviour to test, so what matters is confirming nothing changed. Opening the screen should still play the source video, load the FFmpeg binary, and show the unsupported dialog when loading fails. The slow and fast buttons should still run their commands, and show and dismiss their progress dialogs on success or failure. Save should still open the dialog with the title "MUSICIDEO" and the share prompt. A quick manual run through these paths, plus a clean build, is enough.